In a fragment list that allows load-more but not pull-to-refresh, each new page replaces the whole list when it should append to it. Earlier items vanish and the end of the data is never recognised. Load-more lists should accumulate pages, the way refreshable lists already do.

In the response handler of BaseRefreshFragment, the branch that checks `getPageNum() == 1` clears the list and otherwise appends. That branch, along with the hasMore handling, only runs when `isCanRefresh` is true. When refresh is off, the else branch always clears `localList` and adds `listHttp`. That else branch ignores the page number and hasMore. So a fragment with `isCanLoadMore` true and `isCanRefresh` false loses everything it already loaded on every load-more.

The smallest fix is to run the paging branch when either flag is set. The else branch then only covers the case with neither refresh nor load-more, where there is only page 1 and replacing the list is correct. I'll update its comment to say so. I keep the note that the page number is read when the response arrives, not when the request was sent; that existing behaviour is unchanged.

A test should configure load-more only, deliver page 1 and then page 2, and check that the list holds both pages and that hasMore is acted on.